The voucher gateway is identified by a bare literal 4. That literal is repeated across VoucherFragment and the payment screen, and the Rightel gateway likewise appears as a bare 14. A change to a gateway id could miss a copy and quietly break voucher handling. Each gateway id should be defined in a single place.

In VoucherFragment, `gatewayId` is a final int hard-coded to 4. The payment fragment compares `getGatewayId()` against the same 4 in several branches: the gate adapter's click listener, and the payment button's handler that validates the voucher code. It also checks against 14 for the Rightel case when the purchase comes from the market. Nothing ties these literals together. If the server's voucher id changes, each copy has to be found by hand.

I'll point all of these at shared named values in the existing `Constants` utility class: `VoucherGateWay` and `RightelGateWay`. I'm choosing that over a local constant in each fragment, because a per-fragment constant would still leave two sources of truth. Behaviour must not change, so the voucher constant has to equal 4 and the Rightel one 14. That equality is what a check should pin down. VoucherFragment and the payment fragment both need the import. It's probably worth searching the rest of the project for other bare 4s or 14s used as gateway ids.